The cast notification code casts each play-list item to CastPlayerDataBean before reading its picture or title. These casts are redundant and clutter the code. Similar redundant casts exist elsewhere in the project. They should go, so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In CastNotificationManager, two places read the current play-list item: one takes its pic for the notification image, the other calls getTitle for the remote view's title. Each one wraps AudioPlayerController.getInstance().getPlayList().get(currentIndex) in an explicit cast to CastPlayerDataBean. The cast only compiles away cleanly if getPlayList() already returns a list typed to CastPlayerDataBean (or a supertype that exposes pic and getTitle). I need to confirm that in AudioPlayerController before dropping the casts. If it returns a raw or Object-typed list, I have to tighten that signature first.

The bounds check stays as it is: currentIndex must be below playList.size(), otherwise pic stays empty and the placeholder is used. The same cleanup applies to the audio notification, CoverLoadTask, the settings font-size lookup, the grid adapter and String casts on getString. All of them are compile-time only. No new tests are needed. A build plus existing notification behaviour, where title and image still populate, confirms nothing changed.